The test comments in NotifyRecordTest still carry job-numbering tags such as "030.J5", "J6", "J7" and "J8", both in the class Javadoc and in the one-line comment above each test. These labels point to a planning scheme that means nothing to someone reading the code. They clutter the descriptions and will go stale. The comments should simply say what each test checks, with the tags gone. The same cleanup is being made across the other test classes, so the suite reads the same throughout and documents behaviour, not a work plan.

Each test in NotifyRecordTest has a one-line comment that starts with a prefix like "030.J5" or "030.J8". The class Javadoc opens with "030.J5 notifications sent by hand, J6 read, J7 removed, J8 sent by model code from a business service." These prefixes map tests to numbered jobs in some outside breakdown. The useful part of every comment is the text after the tag: per template and user, the notify record is stored unread with its parameters filled in; the gateway's error text is stored as the log; the user pickers; reading and removing; sending by model code; and refusing an unknown model code.

The tags are a problem because they tie the tests to an external numbering that a reader cannot look up from the code. Once that plan stops being kept up, they turn into noise. The matching test classes elsewhere (the components, SMS, org-user and userinfo tests) are being cleaned in the same way. If this file kept its tags, the suite would be inconsistent. The fix is to drop the tags and keep every description word for word.

The Javadoc needs a little care. "J6 read, J7 removed, J8 sent by model code" becomes "notifications sent by hand, read, removed, sent by model code from a business service." That keeps the same list of behaviours without the numbers. The second Javadoc sentence, about the recording gateway placed into 040's SendSmsManager, stays as it is. The "040" there names the module that owns SendSmsManager, not a job, so it still tells the reader something. The readAndRemove comment needs the same treatment. It contains a second tag in the middle ("detail marks read. J7 hide, then delete only the unread"). That becomes "detail marks read; hide, then delete only the unread" so the sentence still reads smoothly once the tag is gone. I am not renaming any test method and not changing any assertion, because this work is about the prose only.

The one edge case is any comment where a number carries real meaning. I keep numbers that belong to the behaviour itself, such as "040's SendSmsManager". I remove only the job labels that start with "J". Other test files in the project probably carry the same tags as well. The sibling classes that are being changed at the same time need the same pass. It is worth searching the test sources for remaining patterns like ".J" followed by a digit so that none are missed.

Only comments change, so the tests' behaviour stays the same. The existing tests should compile and pass as before, and no new test is needed. The thing to check is that the bodies of sendByHand, failedSmsLogged, userPickers, readAndRemove, sendByModelCode and unknownModelCodeRefused are untouched.